On the add-member screen, if the name or phone field is typed into and then cleared, the member that gets built still carries the old text. What is saved or checked should always match what the field currently shows, including when it is empty.

Right now the name and phone watchers in AddVipActivity only call memberMsg.setName or memberMsg.setPhone when the text is non-empty. When the text is empty they just set hasName or hasPhone to false. buildJson reads the name and phone from memberMsg, and it also validates the phone. So after typing "abc" and deleting it, memberMsg still holds the stale value. Anything that reads memberMsg then sees text the user removed. The flags and the clickable state of rl_addvip_add don't fully guard against this, since the empty branch never touches memberMsg.

The fix is to copy the text into memberMsg on every change, before the empty check. I'd rather not clear memberMsg only in the empty branch, because that duplicates the setter, and setting it unconditionally is simpler. The flag logic stays as it is. An empty string now reaches buildJson, so its phone validation should probably be checked to make sure it handles "" sensibly. A test should type a name and phone, clear one of them, and assert that the built member has the empty value rather than the old one.